Tapping Home on the bottom navigation is backwards about the progress bar. The content disappears but no spinner appears during the one-second wait, and once the content returns the spinner shows up and stays. Users should see the spinner only while the content is hidden.

In MainActivity's bottom-navigation handler, the R.id.home case sets scrollView to GONE right away. It then posts a Runnable with a 1000 ms delay that makes progBar VISIBLE, makes scrollView VISIBLE and shows the "Refresh" toast. So during the wait the user sees an empty screen, and afterwards a spinner sits on top of the restored content with nothing to hide it. The cause is simply that the progress bar toggle is in the wrong place. I move progBar.setVisibility(VISIBLE) next to the immediate scrollView GONE, and have the Runnable set progBar to GONE when it restores the content. The Handler still posts to the main looper, so touching views there stays fine. I also rewrite the comment to match the new order.

The test for MainActivity should check two states. Right after selecting home, scrollView is GONE and progBar is VISIBLE. After idling the main looper for 1000 ms, scrollView is VISIBLE, progBar is GONE and the latest toast reads "Refresh". The template list screens have a similar stuck-spinner problem on fetch errors, so their error handlers should also hide progBar, and their tests should expect GONE.